In loadSites, the cache key for the selected category and subcategory is built twice from the same two names: once for the siteCache lookup and once for pendingFirstPage. The duplication is noise and could let the two drift apart, so the key should be computed in one place and reused, with no change in behaviour.

Right now loadSites makes one AbstractMap.SimpleEntry from selectedCategory.name and selectedSubCategory.name to read siteCache. When the cached list is null or empty, so the offset is 0, it builds a second, identical entry and assigns it to pendingFirstPage. Since SimpleEntry compares by key and value, the two are equal, and keeping one instance instead of two changes nothing observable. The repetition is simply noise, and someone editing the lookup key could forget to update the pending one.

I'll build a single Map.Entry<String, String> at the top and use it for both the cache get and the pendingFirstPage assignment. Typing the local as Map.Entry probably needs java.util.Map imported, which I still need to check. The offset logic and the handler setup stay as they are. A test should confirm that, with an empty cache, pendingFirstPage equals the category/subcategory pair used for the lookup.